When a score upload breaks a record, the record-breaking dialog should show its "dk_break_recored_title" string as its title. Today the title resource is looked up by a general resource-id helper rather than as a string resource, so the title may not resolve correctly.

In ScoreUploadCallback, when currentRanking beats the stored best, the code reports success to DKProCallbackListener. It then builds a record-breaking dialog, passing ResourceUtil.getResourceId(activity, "dk_break_recored_title") as the title. The surrounding calls all treat these names as string resources: they go to getString, setText, or a dialog title. The generic getResourceId lookup is probably the wrong type for that. The fix is to ask ResourceUtil.getStringId for the id, so the name resolves against the string resource type. I'm keeping the name, the argument order and the ranking-minus-score value exactly as they are.

The same substitution is needed everywhere a string name goes through getResourceId. That means ProgressUploadCallback's dialog call with the same title, RankUploadCallback's welcome text, PayResultHandler, SmsPayment and NicknameUploadCallback. I should confirm that getStringId exists in ResourceUtil and returns an int usable where getResourceId was. A test should pin down that a record-breaking upload shows a dialog whose title is the resolved "dk_break_recored_title" text, not a missing or wrong resource.